The notification code in the Firebase messaging service relies on comments to keep it correct. One comment explains a bare API level number, and another warns that the channel id string typed into the notification builder must match the channel id defined earlier. Someone editing one copy of the id can easily break notifications without noticing. The code should stay correct on its own, with no reminder needed, and behaviour should not change.

The screen-state check compares Build.VERSION.SDK_INT against the literal 20, and a separate comment says that means KITKAT_WATCH. I'll use Build.VERSION_CODES.KITKAT_WATCH instead, so the intent is clear without the comment. I'm keeping the comment above the check that says isInteractive exists from API 20, because it still explains why there are two branches. The bigger issue is the channel id. NOTIFICATION_CHANNEL_ID is a local set to "channel-01". The NotificationCompat.Builder is then built with its own string literal "channel-01". The two only match because someone typed them the same way, and the comment above the local is the only guard. If someone renames the channel later, the builder would post to a channel that doesn't exist, and the notification would probably never show on newer Android versions.

Passing NOTIFICATION_CHANNEL_ID into the builder makes one value the source of truth, and then the warning comment can go. I could move the id to a class-level constant, but keeping it local is a smaller change and is enough here. Behaviour stays the same because both spots already use "channel-01" and KITKAT_WATCH is level 20. A test would check that a posted notification's channel id equals the created channel's id.